When an existing chat message with several media items is saved again, every media row for that message ends up holding the details of the last item. Each attachment should keep its own values, so multi-media messages display and play correctly.

Inside the loop over chat.getMel(), each pass builds the values for item i (status, duration, cid and so on). It then calls db.update on "media" with only "localMsgId = ?" as the filter. That condition matches every row for the message, so every pass overwrites all of them. After the loop, all rows hold the last item's values, which is exactly what the existing comment warns about.

I want pass i to touch only the i-th row. There is probably no per-item key on hand here, and I would rather not change the schema. So I will pick the row with a rowid subquery: filter on localMsgId, order by rowid, then limit 1 offset i. This relies on the rows having been inserted in the same order the items come back in. I should confirm that the insert path keeps that order. Edge cases: if the list is longer than the rows, the extra passes update nothing and affectedRow is 0. If it is shorter, the trailing rows stay as they were. A test should insert two or three media rows for one localMsgId, run this update, and check that each row holds its own item's duration and that only one row is affected per pass.